The work-order test suite covers creating, dispatching, accepting, receipting and transferring orders, but two screens have no tests: returning (cancelling) an order and the acceptance review. Nothing checks that choosing "否" for logistics and entering a reason on the cancel screen reaches the backend as the order's remark and transport flag. Nothing checks that picking "合格" and writing a comment on the review screen is saved as the qualification result and audit comment. I want end-to-end tests for both flows against the fake backend, so a regression in either one gets caught.

The existing tests in WorkOrderTest follow one pattern. They sign in through the fake backend, launch an activity with Robolectric using an Intent that carries extras, drive the UI by clicking views and filling EditTexts, submit with the tap helper, wait with Backend.waitUntil until the activity is finishing, and then read the stored "WorkOrder" records from backend.server().store(). The transfer test ends by asserting on nexthandName in record 0. The cancel and review activities in com.elneto.esh.activity.workorder have no coverage, so I add two tests in the same style, plus the imports for WorkOrderCancleActivity and OrderReViewActivity.

For the return flow I launch WorkOrderCancleActivity with workOrderID "wo-0001". I click R.id.logistics and take the latest dialog from ShadowDialog. Item 1 of its R.id.list_view should be "否", and tv_submit confirms it. I check that text_logistics now shows "否", so a broken dialog fails here and not as a vague backend mismatch. Then I fill edt_content with a reason, tap btn, and wait. The first stored record should carry the reason in Remark and have IsTransport false. Using record 0 assumes the fixture order wo-0001 is the first record, as the transfer test also seems to assume. That still needs a check against the fixture.

For the review I launch OrderReViewActivity with "wo-0002" and click layout_result. In this dialog the list id is R.id.list, and it closes through R.id.closeImg, not a submit button. I pick item 0, expect tv_result to read "合格", fill et_comment, and tap btn_submit. Record 1 should have IsQualified equal to "1" as a string and AuditComments equal to the comment. The comparison is on the string form because the value the activity sends is probably a string code. That needs confirming when I look at the request body.

The tests should pin down the mapping from what the user picks to the stored fields: "否" to a false IsTransport, and "合格" to IsQualified "1". The free text must reach the right field, and the screen must finish only after the request succeeds. I leave out validation edge cases such as an empty reason or no result chosen. They need their own tests once I know how each screen reports the error. No production code should need to change unless the tests show a bug. If the fake server does not yet handle the cancel or review endpoints, its handlers need a look too.